The screen-sized images (background, back button, ad strip) are loaded and scaled in two places: once at startup in the loading screen and again in the game canvas whenever the size changes. The two copies have to be kept in step by hand. Both paths should produce the same images for a given size from a single shared routine.

Right now LoadingCanvas.run reads getWidth and getHeight, scales background.png to the full screen, back.png to about 0.208 of the width and 0.075 of the height, and add.png to the screen width by 50, then starts the menu. GameCanvas.sizeChanged repeats the same three loads with the same factors inside its own try/catch. A comment in run already admits it is mirroring sizeChanged, so any tweak to a factor has to be made twice. I'll pull the loading into a static method on LoadingCanvas that takes the width and height. run will call it with its own size before StartMenuScreen, and sizeChanged will call it with the new size instead of its inline block. It has to be static because sizeChanged has no LoadingCanvas instance, and it writes to the static fields. An IOException still gets printed and swallowed, so the menu still starts.

Once that is done GameCanvas no longer needs its IOException import. A test should call sizeChanged on a running game and check that the rescaled images match the new dimensions.